The description, topic and chapter screens each describe loading, refresh, error and buy-button state with their own field names (loading versus loader, error versus errorMsg, disableBuy, several different refresh flags). This makes shared UI code awkward and easy to get wrong. All of them should use one common naming so a single screen state model serves every screen, without changing what the user sees or when buying is allowed.

In the package-validation collector, Loading sets buyLoading to true and disableBuy to false. A Success of true disables buy and marks isPurchased true. Any other success enables buy and marks it false. An Error disables buy and stores the message in error, leaving isPurchased as it was (null on first load). I map disableBuy to isPrimaryButtonDisabled and error to errorMessage. I don't carry buyLoading over to the primary-button loading flag that the screen reads. Validation is a background ownership check, so I'd rather not show a spinner on Buy Now for it; the comment should then say only that the button stays enabled. The error path must still mark the validate response as answered so updateLoading clears the page and refresh indicators.

The other collectors, DescriptionViewModel's clearError and showError, and the topic and chapter view models all switch to the same names at the same time. The composables' parameter names change alongside them, and any remaining readers of the old fields still need a look. Tests should check each branch. Loading leaves the button enabled. A true result disables it and sets isPurchased. A false result enables it and clears isPurchased. An error disables the button, sets errorMessage, and keeps the previous isPurchased.